The private helpers in AdManager have names that mislead whoever reads them. The method that displays an already loaded interstitial is called as if it starts a load. The method that kicks off a load for any AdController is named after one specific ad network, and its TimedAd local has a vague "final" name. These names make the load-then-show flow hard to follow and invite mistakes. Rename them so each name says what the code actually does, with no change in behaviour.

Today `startLoad` takes a loaded AdController and calls `ad.show(...)` with an AdShowListener. Its own comment says it displays an already loaded ad and clears the host's interstitial slot on dismissal or when show fails. So the name is simply wrong. `prepareFlurryAd` creates a TimedAd and calls `ad.load(...)` on whatever controller `factory.create()` returns. In `onLoaded` it schedules the show one hour out. In `onLoadFailed` it clears `currentAd` only if it still matches. If the load started, it sets a cancel action that destroys the ad. Nothing in it is specific to one provider, so "Flurry" misleads, and `finalAd` only echoes the `final` modifier.

I rename these to `showAd`, `prepareAd` and `timedAd`, since those describe the roles. I keep this to a pure rename. I don't restructure the anonymous listeners or change the `started` branch that returns null, because the goal is readability without any risk to the scheduling or the cancel logic. I update both call sites inside the file: the Runnable inside `scheduleInOneHour` and `requestAd`. Both methods are private, so nothing outside the class should reference them, though a quick search for the old names in comments or other files is cheap.

Behaviour must be identical. The existing tests, if any, should still pass unchanged. The main things worth pinning down are that a failed load clears `currentAd` only when it is still the same TimedAd, and that a load that never started yields null.